Our GUI screens check for the Escape key by comparing against the bare number 256. That makes the intent unclear, and the comments next to it have to explain the number. The key handlers should name the Escape key directly so they read clearly and stay consistent across every screen.

In AcheterGuiScreen, m_7933_ tests key == 256. On a match it calls m_6915_ on f_96541_.f_91074_ and returns true, so the superclass never receives that press. Every other key falls through. The number is the GLFW code for Escape, but nothing in the code says so, and the comment has to talk about "key code 256". I want to compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW and reword the comment to say "Escape". The other option is a local constant in each screen. I'm not taking it, because the library constant already exists and every screen would otherwise need its own copy.

The constant's value is the same 256, so the behaviour does not change. The same edit applies to the other screens with this handler, such as GuimineurScreen, BanqueScreen, TrocGuiScreen and Sacochegui2Screen. Each needs the new import. Comments that explain "256 is Escape" become redundant and can be trimmed. A test only needs to confirm that Escape still calls m_6915_ and returns true, and that other keys still reach super.